The end-of-game screens use misleading names. The target values for the falling title text are called _endPosX and _endPosXS, but they limit _posY and _posYS, which are vertical positions. The helpers that return a trail colour level, and in the title screen a scale, are named like setters even though they only return a value. Anyone reading or tuning these animations is sent the wrong way. The names should say what the values mean, and the screens must look and behave exactly as they do now.

In the render code of WinScreen, _posY drops by _rateOfDrop each frame until it reaches _endPosX (1.0). _posYS rises until it reaches _endPosXS (0.800). Both targets belong to the Y axis, so the "X" in their names is simply wrong. The trail loop that draws "Little Fairies made a big difference!" ten times calls setColorNumber(i) to get the blue channel. That method is a pure lookup that returns 1.0 down to 0.1 and changes no state. The "set" prefix makes it look like a mutator sitting inside a setColor call, which is confusing.

I am doing a pure rename: _endPosX becomes _endPosY, _endPosXS becomes _endPosYS, and setColorNumber becomes getColorNumber. The alternative would be to rework the movement code or fold the lookup into a formula such as 1 - 0.1*i. That would alter the current mapping for indices outside 0 to 9, which the doc comment spells out: index 10 gives 0.1 and any other index gives 1. A rename keeps the values, the clamp order and the comparisons exactly as they are.

The same pattern appears in LoseFairyScreen and LoseScreen, where the same Y targets are named X and the same setColorNumber helper exists. In TitleScreen, setScaleSize, setScaleSize2, setScaleSizeY and setColorNumber are all getters. I rename all of these together so the naming stays consistent, and I update the comments that mention the old names. Each helper is private, so the callers are only in their own file. No test of behaviour is needed beyond checking that the project compiles and the screens render the same, since every number is unchanged.